The UI tests fetch views with findViewById and use the result directly, so a missing or renamed view id surfaces only later as an unclear null dereference. Every direct view lookup in the tests should state that the view must exist and fail right at the lookup.

In the main screen test, the tab_layout CommonTabLayout and the view_pager ViewPager2 come back from findViewById as Kotlin platform types. The code then reads tabCount, title views and currentItem with no null check. If the layout changes, the failure happens somewhere later with no clear link to the lookup, and the test code never says that it expects the view to exist. The same pattern appears across the other UI tests, so the fix has to be applied consistently in all of them.

In this file I add a non-null assertion to both lookups. That is the smallest way to state the expectation without changing how the view is fetched. Elsewhere, requireViewById does the same job. Lookups inside TestBackend.await have to stay nullable, because await keeps polling until it gets a non-null value. The assertions themselves stay exactly as they are: three tabs, "Message" as the title of tab 1, and page 2 selected after clicking tab 2.